When I start a full scan from the antivirus screen, the progress bar does not know how much work lies ahead, so the reported progress can run past its maximum. A scan I start myself should count the apps and files it will check before it starts, so the progress shown is accurate.

ScanActivity starts ScanService with the SCAN action only when scanType is non-zero and the intent was not launched with EXTRA_IN_PROGRESS set. The intent carries the scan type and nothing else, so the service probably cannot tell a scan I started from this screen apart from a scheduled or background one. It likely treats them all the same and skips counting items up front. I should not make the activity walk the filesystem and app list itself, because that is heavy work for a UI thread and duplicates what the service already does. Instead I will mark the request with the userInitiatedScan extra set to true and let the service decide whether to count first. I still need to check that ScanService actually reads that extra and counts apps and files before it broadcasts progress.

The existing guards stay as they are. When the activity is reopened for a scan already in progress, no new service request goes out, and a scanType of 0 starts nothing. A test should start a full scan through AntivirusPreferences with one installed app and five files, then open ScanActivity. It should assert that the scan_progress bar's max is 7. It should also assert that every progress broadcast reports a currentCount no greater than its maxCount.